When the showcase overlay is dismissed, its global layout listener is not reliably unregistered from the window's view tree observer. The stale listener can keep firing or keep the view alive after dismissal. The listener should be cleanly detached whenever the showcase removes itself from its parent.

Right now removeFromWindow first removes the view from its parent ViewGroup, which triggers onDetachedFromWindow, and only afterwards calls getViewTreeObserver().removeGlobalOnLayoutListener(mLayoutListener). Once a view is detached, getViewTreeObserver() no longer returns the window's shared observer. It returns a separate, view-local one. The listener was registered on the window's observer, so removing it from the local one probably does nothing. The listener stays attached to the window, still refers to this view, and may run again.

The fix is to unregister at the very start of removeFromWindow, while the view is still attached and the observer is the window's. I'm keeping the rest of the teardown order the same, so mLayoutListener is still nulled later. If removeFromWindow is called when the view is already detached, the early removal just hits the local observer, which does no harm. A test should dismiss the showcase, trigger a layout pass on the former parent, and check that the listener does not run.